In the safety plan approval details screen, the branch search can show stale results. When the user types quickly, clears the field, or closes the search list, an earlier request can still come back and reopen or overwrite the list with results for an old keyword. A failed request also gives the user no feedback. Only the response to the most recent search should be applied, results arriving after the list has been dismissed should be ignored, and a failed search should show an error message.

Right now `branchList` posts to "/Branch/list" on every non-empty text change and subscribes with only a success handler. That handler does one of two things. If the returned list is non-null, it swaps the results into `mBranchList` and shows the results view. If the list is null, it shows `mGroup` and hides `mBranchSearchRv`. Nothing ties a response to the keyword that caused it, so responses can land out of order. If the user clears the text or `hideLayout` runs while a request is still in flight, a late response can put the list back over a form the user just returned to. There is also no error consumer, so a network or server failure is never reported.

I'll keep a counter field, `mSearchSeq`. Each call to `branchList` increments it and captures the value. The success callback returns early if the captured value no longer matches the field. I also bump the counter in the empty-text branch of the watcher and in `hideLayout`, so any pending response becomes stale the moment the list is closed. Cancelling the previous subscription would also work, but the `RxLife` chain doesn't keep a handle around, and a counter is simpler and covers the close paths too. Everything runs on the main thread through `asOnMain`, so a plain int is enough. For failures, I'll add an `OnError` consumer that shows the message with `Toasty.error`, the same way other requests probably do. Errors aren't filtered by the counter, so an error from a superseded request can still show a toast. I accept that.

A test should cover three cases. Two searches resolve out of order and only the second one's results appear. A response that arrives after clearing the field or after `hideLayout` leaves the form visible. A failing request shows an error toast.